When ShowTitle or ShowText is destroyed while the device reports no connection, the banner ad and interstitial listener are never released and the database stays open. A static interstitial field also lives beyond its activity. Resources should always be released on destroy so the activity does not leak.

Right now onDestroy calls adView.destroy() and clears the interstitial's listener only when cc.isOnline() returns true. Connectivity at destroy time has nothing to do with whether the ad objects exist and hold references back into the activity. If the user goes offline before leaving, the AdView and the listener are left alive. The interstitial is also a static field, so it outlives the activity and can keep the old instance reachable. Nothing closes db.vDatabase either. The fix makes the field an instance member and, in onDestroy, destroys the AdView, nulls the listener and closes db.vDatabase with no connectivity check. Pause and resume in onResume and onPause stay gated on isOnline, and I'll update the comment there to say onDestroy always releases.

ShowText has the same pattern, so it gets the same edits. I still need to confirm that adView and interstitial are always created in onCreate even when offline. If they are created only when online, the unconditional calls would throw a null pointer exception. I also need to check that db is always opened before onDestroy runs. A test should destroy each activity while offline and check that nothing throws and that the database ends up closed.